The Javadoc on the shared database connection class is wordier than it needs to be. The class comment spans three lines, and the query helpers carry "@return" tags that only restate the signature. The comments should be trimmed to short one-line sentences, matching a cleanup going on elsewhere in the project, so the class reads faster.

Conexion loads its settings from the "bd" ResourceBundle and opens connections through DriverManager. It has two query helpers. actualiza runs an update and returns whether the database accepted it. consulta maps each result row through a Fila into an ArrayList. The class comment takes three lines to say it is the connection from bd.properties shared by the DAOs. actualiza's comment is written as an "@return boolean" tag, and consulta's "@return ArrayList, one object per row" adds nothing the generic signature doesn't already say. Since the other DAO and controller comments are being cut to single lines or dropped, this class should follow the same style.

I'll fold the class comment into one line. actualiza's comment becomes a plain sentence that keeps its meaning, "whether the database accepts the statement", because the boolean result isn't obvious from the name. I'll drop consulta's comment entirely. Nothing in the behaviour changes, so the code lines stay untouched and no test needs adjusting. A compile and the existing test run are enough to confirm it.